Issuing an infraction can crash the app in two places. When getting a fresh GPS fix fails, the app crashes instead of showing the "error obtaining location" message. When a vehicle-removal response comes back with no data, the app overwrites the cached removal with nothing and then crashes trying to open the removal screen. Both cases should be handled without crashing, and the offence cache should not be damaged.

In the location callback, the code reads `task.result` straight away and only checks it for null. For a Play Services task that failed, reading `result` probably throws instead of returning null, so the toast branch never runs. I check `task.isSuccessful` first so that a failed fetch falls through to the existing `error_obtaining_location` toast. A successful task with a null result still goes to that same branch.

In the removal observer, the condition `data == null || id != 0` means a null response still enters the cache block and writes `offenceCache.removal = null`. Then the `data!!` used for the intent extra throws. The comment says only a carried notice with a non-zero id should replace the cached one, so the correct test is `data != null && id != 0`. After that block I bind the removal with an elvis `return@Observer`, so a null response does not start `VehicleRemovalActivity` or call `finish()`. The user stays on the current screen. Whether that screen should also show an error message still needs a look. Tests should check three cases: a failed location task shows the toast and leaves `geoLocation` unchanged; a null removal response leaves the cache alone and does not navigate; an id-0 removal navigates without touching the cache.